When the device has no cached last-known location, asking for the location from the web page crashes the app instead of answering. The page should still receive its 'location.complete' event, with an empty detail, so the page can carry on when no fix is available.

In onSuccess of the get-location listener, the code builds a LocationDTO from location!!.latitude and longitude. The nullable Location comes straight from the last-location task. Play services completes that task successfully with null when there is no cached fix, so the !! throws inside the success callback and the page never gets an answer. I want to keep the success path as it is and branch early on null. In that case I set _locationStateView to LocationFailure, carrying an exception that says there is no last known location and the script from viewModel.getScriptLocation() called with no DTO. Then I return. I assume that no-argument call yields the 'location.complete' script with empty detail. That assumption should be checked. After the guard, the !! is no longer needed.

For the test, I pull the proxy client into a helper that takes a nullable Location. I drive LocationViewModel with null and then assert two things. The state is LocationFailure, and its script contains 'location.complete' but no latitude. The existing test with -34.6 and -58.4 should keep passing unchanged.